CannotDoOptions still calls its equality, hash and toString helpers through ObjectUtils and InlineHelpers. Those entry points are being retired in favour of the project's current shared helpers. This class needs to stop depending on the old names so it keeps compiling, while equals, hashCode and toString produce exactly the same results as before.

Right now, equals compares adjustmentNo and options with plain equals and compares the nullable message and safetyNotice with ObjectUtils.areEqual. hashCode starts from adjustmentNo.hashCode() times 31, folds in options through InlineHelpers.hashStep, and then adds message and safetyNotice, treating null as 0. toString builds its text by hand up to ", message=" and then hands the tail to InlineHelpers.appendTail. None of that logic needs to change. Only the helper entry points do: Objects2.areEqual for null-safe equality, DataClassHelpers.combineInt for the hash step and DataClassHelpers.appendAllToString for the tail.

I am keeping the same call shapes and argument order rather than inlining the arithmetic or using java.util.Objects. That keeps this file matching the rest of the codebase. I still need to confirm that combineInt computes the same value as hashStep, probably (prev + options.hashCode()) * 31, so that existing hash values do not shift. A test should pin down three things: equality when message or safetyNotice is null on one or both sides, equal hash codes for equal instances, and the exact toString output, including its ordering and closing parenthesis.